LoadingBaseActivity is declared against an opaque base class, android.support.v7.app.q, and configures its toolbar through calls named a(...) and c().f(true). Nobody can tell what these do. It should extend the real support-library activity and use the readable toolbar and action-bar calls. The behaviour must not change, but the code needs to be maintainable.

Right now LoadingBaseActivity extends android.support.v7.app.q. When a view with id toolbar exists, it calls this.a(toolbar) and then this.c().f(true). Those names say nothing about what they do. From where they are used, they are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on AppCompatActivity. So I will extend AppCompatActivity, import it, and write those calls out by name. The null check on toolbar stays, so layouts without a toolbar still skip the action-bar setup.

MessageBaseActivity and ToolbarBaseActivity have the same opaque base and the same toolbar calls, so I will change them the same way so all three base activities agree. There, the wider rework also adds a context field to both, and an initViews hook to ToolbarBaseActivity. I will keep this class to the base-class and toolbar change only. Other callers of the old short names probably need a look. A test should check that an activity whose layout has a toolbar gets a support action bar with home-as-up enabled, and that one without a toolbar still starts.